Every informational popup in the app (validation errors, "No Internet!", tips, sign-out notices, upload results) goes through a helper called showExitConfirmDialog. The name describes an exit confirmation, so anyone reading SignupActivity, LoginActivity or the other screens would expect a "do you want to leave?" prompt when the call only shows a message. That misleads maintainers and makes real exit prompts hard to tell apart from plain notices. The same messages and titles should still appear, called through a helper whose name says it shows information.

In SignupActivity, each failed check in the sign-up click handler re-enables signUpButton. The checks cover accepted terms, a valid username, email or password, and network availability. Where it matters the handler also refocuses the offending field and then calls shareHelper.showExitConfirmDialog with a title and a message. The "User already registered with provided details" response paths use the same call, and so does the static no-network branch that goes through activity.shareHelper. None of these dialogs has anything to do with exiting. They are one-way notices, and the helper's name is the only misleading part. The real exit flow in this class is a separate local showExitDialog, used for "User registered successfully.", so the helper's name invites exactly the confusion I want to remove.

I'm renaming the helper to showInfoDialog and updating every caller, not wrapping it with an alias or leaving the old name deprecated. A second name for the same behaviour would keep the ambiguity alive, and the call sites are mechanical to update. The variant with a trailing boolean, showExitConfirmDialogWithCallback, is used in MyUploadsActivity for "Status Deleted". It probably shows an ad, so it should follow the same scheme as showInfoDialogWithAd. I'm keeping the signatures as they are, with the window first and then title and message, and callers still pass null titles the way they do now. That means no argument handling changes. Titles and message strings stay byte-for-byte identical.

The rename has to land everywhere at once or the build breaks. That covers the helper class's definition and, beyond this file, LoginActivity, MainActivity, EditStatusBaseActivity, SettingsActivity, UploadStatusActivity and MyUploadsActivity. I still need a project-wide search for any other showExitConfirmDialog reference I haven't touched yet. I also need to look at the helper's own implementation, in case its internals such as button labels or dismiss behaviour assume exit semantics that no longer fit the new name.

There is no behavioural change, so a test mainly has to pin down that each path still shows the same title and text. For example: unchecked terms gives "Terms And Conditions", a bad email gives "Invalid Email" with focus on emailField, and no network gives "No Internet!". In every one of these failure branches signUpButton must end up enabled again. A successful compile with no remaining references to the old names is the other check.